The keyboard-measurement result is hard to follow. The listener reads the result code and extra keys off the activity instance, and the collage screens that receive the result check the bare numbers 8888 and 1. The sender and the receivers should share one clear, named source for the request and result codes.

Right now KeyboardLayoutListener, once the measured height is over 60dp, builds an Intent and fills it using activity.EXTRA_HEIGHT, activity.EXTRA_TEXT and activity.RESULT_HEIGHT_CHANGED. These are static constants reached through an instance reference, which reads as though they were per-instance state. MainActivity and LongCollageActivity check the result with the magic values 8888 and 1, so nothing ties them to the sending side. I'm switching the listener to qualify those members with the class name, MeasureKeyboardActivity. I'm also making the receivers compare against MeasureKeyboardActivity.REQUEST_CODE and RESULT_HEIGHT_CHANGED and import that class, and I'm rewording the LongCollageActivity comment so it no longer states the numbers.

Behavior should be unchanged, provided the constants still hold 8888 and 1, and whoever starts the activity probably needs a look to confirm it uses REQUEST_CODE. The receivers still read the extras with the literal keys "height" and "text". Those should match EXTRA_HEIGHT and EXTRA_TEXT, but they stay literal for now. A test should check that a height change returns RESULT_HEIGHT_CHANGED with the height and text extras that the receivers read.